The coroutine bodies in MultiCaseSuspendLambda reach the suspend marker through the unclear om.a.COROUTINE_SUSPENDED instead of the standard Kotlin coroutine intrinsic. The marker these bodies return should be the standard one, matching the other coroutine classes being moved over. This keeps suspension checks consistent and readable.

At present MultiCaseSuspendLambda names the suspend marker as om.a.COROUTINE_SUSPENDED in two places. In the branch for kinds 16 and 17, it calls created.s(jm.a0_2.a) and then returns that marker. In s(result), it stores the marker in a local called suspended and the kind branches use that local. The om.a holder is unclear. Other coroutine classes are moving to kotlin.coroutines.intrinsics at the same time: the Kotlin files import the top-level COROUTINE_SUSPENDED, and the Java files use CoroutineSingletons.COROUTINE_SUSPENDED. This file should follow that pattern.

This is a Kotlin file, so I'll import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use the bare name. That matches the other Kotlin files. Comparisons against suspended should behave the same as long as om.a's marker is the same singleton that the callee code returns. That probably holds, but it still needs a look. Any other om.a references left in the project need checking too. A test should check that kinds 16 and 17 return a value identical to COROUTINE_SUSPENDED, and that a suspending body in s propagates that same marker.